Sorting users is unreliable when some accounts are not successfully opened. Their ids are treated as the largest possible value, and the gap to a normal id can exceed int range, so the comparison stops giving a dependable sign. Those users should consistently sort after opened ones.

Right now compareTo replaces the id of any side whose openStatus is not OPEN_SUCCESS with Long.MAX_VALUE. It then subtracts the two parsed numbers through StringUtils2.subtract, turns the result into a string and runs it back through NumberUtils.parseInt. The comment hopes NumberUtils will "fold" an out-of-range gap into a usable sign. But MAX_VALUE minus a small id is far beyond int. Whatever parseInt does with that, probably a fallback value or a wrong number, the sign the caller depends on is not guaranteed. The string round trip also does nothing useful, because only the sign matters to a Comparable.

The subtraction result already has a signum(), so I will return that. It is -1, 0 or 1 no matter how large the gap is. It also drops the string conversion. I am not switching to a long compare on the parsed values: it would mean changing how the ids are parsed, and that would go beyond this one method. Both sides non-open give MAX minus MAX, so they still compare as 0. Tests should check three things. An opened user with a small id compares negative against a non-opened user, and the reverse compares positive. Two non-opened users compare as equal. Two opened users with different ids keep their numeric order.